ItemClickListener keeps its SecretSettingsItemListener callback in a field and constructor parameter called `adapter`. That wrongly implies it holds the adapter, which misleads anyone reading the click path. The name should say what the object actually is, with click behaviour unchanged.

ItemClickListener takes a SecretSettingsItemListener, the items list and a SecretSettingsViewHolder. On click it reads the holder's position and returns early when it is below zero. Otherwise it fetches the SecretSettingsItem at that position and calls onItemClick on the stored callback. That callback is typed as the item listener, not as SecretSettingsAdapter, yet the field is named `adapter`. The code already keeps a comment warning that `items` must be the list the adapter displays, so a field also called `adapter` makes that warning harder to follow.

I am renaming both the field and the constructor parameter to `listener` rather than changing the type. The type is already correct; only the name is misleading. The field is public final, so other code that reads `.adapter` directly breaks and needs a look; it probably sits in the adapter that builds these listeners. Behaviour is identical, so a test only needs to pin down that a click at a valid position passes the matching item to onItemClick, and that a negative position is ignored.